Every call site that looks up views with findViewObject still casts the result by hand, such as (Toolbar) or (RecyclerView). This is noise in OfflineStoreEvaluateActivity and the other activities. It also repeats type information the compiler could infer from the assignment. We want these lookups written without explicit casts, and the behaviour must stay the same.

Today OfflineStoreEvaluateActivity's showLoadedView inflates its layout and then fetches toolbar, btnBack, pageTitle, ptrClassicFrameLayout and recyclerView through findViewObject. Each result carries a manual cast to the field's type. The same pattern appears in AccountOrderActivity, AccountConcernStoreActivity, ChangePassword and OfflineStoreSearchActivity. Those cover both the view-plus-id form and the id-only form. Dropping the casts only compiles if findViewObject is generic in its return type, so that the target type is inferred. That change to the base helper probably lives elsewhere and needs a look to confirm both overloads return a type parameter. I prefer this to wrapping every lookup in per-type helpers, because it keeps one entry point.

The runtime behaviour is the same. A wrong id or type still fails with a ClassCastException at the assignment, at the same call site as before. Nothing else in showLoadedView changes. No new test is needed beyond confirming the module compiles. A quick smoke run should check that each screen still finds its views.